When copying a resource stream or comparing the asset hash list with the stored resource hash file, any I/O error partway through leaves the input, output and reader streams open. That leaks file handles in a routine that may run repeatedly. The streams should be closed on every exit path, including exceptions. Normal behaviour must not change: the copy is flushed, and the stored manifest is replaced only after all files are updated.

Right now `InputStream.copy` reads in 1024-byte chunks into the `FileOutputStream` and only then closes the input, flushes and closes the output. If `read` or `write` throws, none of that runs and both streams stay open. The hash-diff routine has the same flaw. It opens `reader`, a `resourceReader` only when `resourcesHashFile` exists, and `assetsHashFileInputStream`, then closes all three at the very end. Any exception while parsing, and the comment notes that a line without a space throws, or while removing files, skips those closes.

For the copy I'll nest Kotlin's `use` on the input and the output and keep `out.flush()` inside. `use` closes even on failure, and the helper's comment already says both streams are closed for the caller. In the diff routine three resources are opened up front and one is nullable, so nested `use` blocks would get awkward. I'll wrap the body in try/finally instead and keep the existing close calls, with `resourceReader?.close()` still null-safe. `resourcesHashFile.remove()` stays after the finally block, so a failed run still leaves the old manifest in place and the diff repeats next time. A test should force a malformed hash line and check that the streams are closed and the manifest survives.